In the web-actions test, the helper that reads the goods shown in the goods list spells out the fully qualified java.util.List type in its signature and body. This makes the helper noisy and out of step with the rest of the test code. It should read as plain List, with behaviour unchanged.

The goodsOf helper takes a GoodsListActivity and reads the links from its goodsListWebView through WebPages.links. It returns the sublist from index 3 up to one before the end. Its return type and its local variable are both written as java.util.List<String>, because the file imports only java.util.Arrays and not List. The code works, but the qualified names clutter a short helper. The same cleanup is happening in the main-activity test, where android.support.v4.app.Fragment gets an import instead of an inline name, so I want this file to follow that style.

The fix is to import java.util.List next to Arrays and use the short name in both places. I check that no other List type is imported here that would clash. The slicing with subList(3, links.size() - 1) stays exactly as it is. No new test is needed: the existing tests that call goodsOf already pin down its behaviour, and they should simply compile and pass as before.